Several preference classes use leftover or misleading local names. In the preferences-load dialog, for example, the list adapter is called testAdapter even though it is the real adapter. Rename these locals to say what they hold, so the code reads clearly, without changing behaviour.

In the dialog that lists saved preference sets, the view-building code gets the names from CacheFiles.listUserPrefs. It wraps them in an ArrayAdapter using simple_list_item_single_choice, sets that adapter on listView, and turns on CHOICE_MODE_SINGLE. The local is named testAdapter, which suggests scaffolding rather than the production adapter. The delete dialog has the same block with the same name. I rename the local to adapter in both places so they stay alike. The rename is purely local, so the list contents, the row layout, the choice mode and the returned layout all stay as they are.

The same cleanup touches other preference classes in the same spirit, with clearer parameter and local names and no change in logic. I also notice the stray line that builds a StringBuilder from prefs.size() and throws it away. It does nothing, but removing it is outside a pure rename, so it stays for now. No test is needed beyond checking that the project still compiles.